Sorting on a numeric key that has decimal places gives the wrong order when the value has more digits than a double can hold exactly. A signed PIC S9(15)V99 amount is one example. Records whose amounts differ only in the last cents compare as equal and come back in input order. Sort keys should compare by their exact decimal value, whatever their length.

In CobolSort, building the key values for a numeric key with scale() > 0 currently goes through n.todouble(). The result is then wrapped in BigDecimal.valueOf and set to the key's scale with ROUND_HALF_UP. A 17-digit value like 987654321098765.43 does not fit exactly in a double's mantissa, so the low digits get lost before the rescale. Neighbouring amounts then collapse into one BigDecimal. Rounding back to the scale cannot restore digits that are already gone. I'll build the BigDecimal from the variable's exact numeric representation instead, via n.num().bigCobDecValue().toBigDecimal(), so no binary floating point is involved. The scale-zero branch still uses tolong(); I'm leaving it as is.

The test should sort three 18-byte records on a 17-digit, 2-decimal signed display key. The amounts differ only in the last digit, and their input order is the reverse of the sorted order. Each record carries a marker in byte 17, and the test asserts the records come back as "ABC". That catches equal-comparing keys, because those would keep the input order "CBA".